When a single-text checkout row in the redesigned checkout is rebound with a new model, it keeps behaviour from earlier binds. The focus listeners from every previous bind keep firing, so earlier models' callbacks run on focus changes, and they pile up with each rebind. The max-length limit from an earlier model also stays on the field, even when the new model has a different limit or none. Each bind should reflect only the current model, while any focus listener that existed before the row first bound keeps working.

Right now `bind` reads `editText.onFocusChangeListener` as `oldListener`, wraps it in a new `View.OnFocusChangeListener`, and calls it first on each focus change. That works for the first bind. On a rebind of a recycled view, though, the listener it reads is the wrapper from the last bind, so the new wrapper calls it, and that one calls the one before it. Every earlier model's callback and `onFocusGained` keeps firing, and the chain grows with each rebind. The filters work the same way: `it.filters + InputFilter.LengthFilter(...)` adds to whatever is there, so old limits pile up. The smallest limit wins, and a model with no `maxLength` still gets truncated.

To fix the listener, I need to tell my own wrapper apart from a foreign listener. I'll use a small private class that delegates `OnFocusChangeListener` and keeps a reference to the listener it chains to. When the current listener is one of these, I unwrap it to `previous` and chain to that. This keeps any listener set outside the model, and the chain stays one level deep. For the filters, I strip every `LengthFilter` before `setText`, so an old limit cannot cut the new text, and then add the model's limit. This also removes a length filter set from XML or by other code. That seems acceptable here, but it needs a check. Tests should rebind the same view with two models and check three things: only the second model's focus callback fires, an outside listener still fires once, and the max length matches the current model, including when it has none.